Several deep links the app is meant to handle do nothing today. Tip receipts, merchant rating, OTA booking confirmation, tracking and e-receipt, the express, hotel, OTA and ride-hailing landings, express and ride-hailing order details, Paywise payment returns for express and ride-hailing, the OTA landing notification, and Sendbird notifications all go unresolved. The deep-link registry for this module only knows a handful of routes, so these URIs fall through. Every one of these robinhoodth:// links should open its matching screen, the same way the existing mart order and CalneRia links do.

The registry implements `Parser`. It holds a fixed list of `DeepLinkEntry` objects, and `parseUri` returns the first entry whose `matches(uri)` is true. Right now that list covers inbox notification, virtual account detail, the two mart order description patterns and `robinhoodth://calneria`, and nothing else. The deep-link activities for tip receipts, merchant rating and the Flutter-hosted OTA, express, hotel, ride-hailing and Sendbird screens exist under `th.co.selrira.view.activity.deeplink`, but the registry never points at them. Any of those URIs therefore makes `parseUri` return null. The cause is the missing entries, nothing deeper.

The comment above the class says it is the loader that DeepLinkDispatch's processor would write for this module, kept by hand. The fix that fits is to do what the processor would have done: add one entry per route, each with `DeepLinkEntry.Type.CLASS`, the activity class, and a null method, matching the existing rows. I could build the list some other way, for example by scanning annotations at runtime, but that would break with the rest of the file. Since `parseUri` is first-match, order only matters where patterns overlap. I append the new entries after `calneria`, and none of them share a prefix with each other in a way that would let one swallow another.

The URI templates need care. I have to write each one exactly as the activity expects, or its parameters will not be extracted. `tipdescription/id/{deeplinkId}` feeds `TipReceiptDeepLinkActivity`, which reads `deeplinkId` and falls back to an empty string when it is null. `merchantrating/id/{deeplinkId}/{serviceType}/{shopId}/{status}` carries four path parameters for `MerchantRatingDeeplinkActivity`. The Paywise routes split two ways: the OTA one uses `{id}`, while express and ride-hailing use `{deeplinkId}`. `ota/landingNotification/{id}` has a mixed-case segment. I probably need to confirm how `matches` treats case before relying on it. The landing and order-detail routes take no path parameters, so anything they need presumably comes from query parameters. That also still needs a look.

Registering the URIs is not enough. Each of these activities is injected through dagger-android. If its subcomponent is not listed in `CoreProvidersModule` and bound with `@ClassKey` into the injector map, the activity will be found but will fail at injection. So that module has to gain a subcomponent and a binding for every new activity. It also needs the same for `TermsAndConditionActivity` and `PDFPreviewActivity`, which belong to this module's graph.

Wiring these classes in also means they must compile against the current facades. `TipReceiptDeepLinkActivity` calls `handleInAppDeeplink` with `onForeground`/`onBackground` names that need to line up with the base class's actual parameter names, `inAppDeepLink`/`otherDeeplink`. `MerchantRatingDeeplinkActivity` passes `serviceType =` to `ratingMerchantFacade.createIntent`, where the parameter is named `bannerType`. It also passes `userType =` to `martFacade.createIntentPrideNorDeeplink`, which needs a positional argument instead. Those call sites have to be adjusted in the same change.

A test should feed each new URI to `parseUri` and assert that it resolves to the expected activity class. For the templated routes it should also check that parameters come out under the right names: `deeplinkId` versus `id`, and the four merchant rating segments. The existing mart and calneria links should still resolve as before. An unknown robinhoodth:// path should still return null. A second check should confirm that every registered activity has an injector binding, so a route cannot be added without its subcomponent.